Every entry point that opens the product custom-options screen still launches the old CustomOptionsActivity. We want all of them to open the newer V2 options screen instead, so users get the same updated experience from every place in the app.

Today CustomSelectionsFragment builds its intent against CustomOptionsActivity after calling setProductViews. The same happens in the cart, order details, simple order details, partial substitution, additional products, abstract products and deep-link marketplace screens. Each one puts its own price and other extras on the intent. I am not touching that extras handling. I am only swapping the target class, so the extras reach CustomOptionsActivityV2 unchanged. That probably depends on V2 reading the same keys, such as "price", "pId", "currency" and "comingFromSubstitution", and I still need to check that.

I prefer this over redirecting from inside the old activity. A redirect would cost an extra launch and leave a confusing hop in the back stack. CustomOptionsViewModel takes the activity as a constructor argument, so its type has to change to CustomOptionsActivityV2 too, along with any callbacks it makes on it. V2 probably needs a manifest entry. A test should confirm that each caller starts V2 with the expected extras.